The data-binding classes for the owner's manual screen and several sibling screens look up view ids through the old id holders, ViewIds12 and in one place ViewIds13. The same ids are meant to come from a single shared resource-id class. These lookups should move to that class so every binding resolves its views from one consistent source.

The static block of OwnersManualBinding fills viewIdMap. It maps owners_manual_header, guideline_left and guideline_right to binding slots 4, 5 and 6, and it reads those ids from ViewIds12. The other bindings do the same kind of mapping, one of them from ViewIds13, and they are all moving to ResourceIds3. If this class stays on ViewIds12, the project keeps two id sources, and a mismatch in the guideline ids could silently point a slot at the wrong view. I only switch the class that supplies the ids. The slot indices and the includes setup for the loading spinner stay as they are.

I considered an alias or a bridge class, but that would keep two places to maintain. I still need to check that ResourceIds3 declares all three names, probably as the same integer values. A test should inflate the layout and confirm that the header and both guidelines end up in slots 4 to 6.